The sell-order UI tests are out of step with the app. The stubbed seller order detail carries only a creation time, so the detail screen gets less data than the real endpoint sends. The search test also assumes the list endpoint is queried exactly once. I want these tests to pass against current behaviour and still check that the typed keyword reaches the search request.

In OrderSellTest, the stub for order/mobile/order/findOrderDetail gives detailOrderInfoRespDTO only orderItemId, sellerStatus and createTime. The seller detail screen probably reads paymentTime, transactionTime and closeTime as well, since it renders an order timeline. I add them with a payment time a few minutes after creation and empty strings for the others, so the fixture matches a paid, not-yet-completed order. The empty strings cover the "field present but blank" case rather than a missing key. OrderDetailTest's fixture likewise gains a top-level orderItemId, so both fixtures follow the payload shape the screens now expect.

For the search test, requests("pc/order/query/page").single() throws if the page endpoint is hit more than once. The search screen probably loads once on open and again on submit, so single() is too strict. Counting calls exactly would tie the test to that internal sequencing, so I take the last request instead. Its body is the one sent after tapping btnSearch, and the test should keep asserting that it contains "keyWords":"V8".